The app's main-thread dispatch code has to build under a toolchain or language level that does not accept Java 8 lambdas or method references. The listener notification paths need to compile there and keep doing what they do now: run on the main thread and notify listeners the same way.

In this class, refresh, fireChatUpdated and fireChatListChanged each pass a lambda to ChatService.onMain. The lambda loops over listeners and calls onChatsRefreshed, onChatUpdated(chat) or onChatListChanged. The same style appears throughout the project. OwnPresenceManager, BuddyRepository and ChatService use onMain lambdas, and PanelManager posts this::sync, which is a method reference. Lambdas and method references are Java 8 features, and the build needs to work without relying on them.

I'm rewriting each one as an anonymous Runnable with an explicit run method. The body stays exactly the same, so the behavior does not change. Captured variables such as chat are effectively final today. Older source levels require captured locals to be final, so the parameter probably needs a final modifier, or a check of the target language level. Inside an anonymous class, "this" means the Runnable rather than the enclosing class, but these bodies do not use this. The remaining files still need a sweep for leftover lambdas. A build at the target level is the real test, along with checking that listeners still fire on the main thread.